The dialog content lambda, like several neighbouring screens, uses opaque type names for its coroutine scope parameter and for the values it casts. A reader cannot tell that the scope argument is a coroutine scope. The types should use their real library names so the code can be read and checked without guessing what each short name means.

DialogContentLambda takes a scope parameter typed as H3.w_2. Inside the composable body, the same unclear name appears in the change check. There, composer.j is called on messageValue after a cast to H3.w_2, and it is combined with checks on the handler and on this.action. The same cast appears again when SaveClickAction is built. Everything else about this value shows it is a coroutine scope, and the sibling classes RuleFormScreen, InvoiceScreenContent, RuleEditor and LoadCompanyLambda are moving to kotlinx.coroutines.CoroutineScope, and to the JSON and Continuation types, at the same time. So I am replacing H3.w_2 with kotlinx.coroutines.CoroutineScope here too.

This is only a type rename. The remember logic stays the same: the action is rebuilt only when the scope, handler or action changes, or when nothing is stored yet, and the two P.X_2 state holders are still not compared. I need to check that SaveClickAction's constructor and every caller that passes a scope into DialogContentLambda agree on the new type, or the build will fail. A test should confirm that replacing only the state holders keeps the old click action, and that changing the scope rebuilds it.